The shop-config fetch for dining service hands its LiveData scope a raw, untyped ResultBean. Observers cannot get the config as a ShopConfigVo without casting. The fetch should publish a result typed to the shop config, matching how other dining and member-card loaders are being made type-specific.

Today DiningVm.fetchShopConfigWithArea takes a LiveDataScope<Resource<ResultBean>>. It emits loading first, then does its work on Dispatchers.IO. Because the payload type is missing, whatever the caller observes has no element type. Elsewhere, code that reads shop config casts by hand, as in `shopConfig.data as ShopConfigVo` in the print-bind loader. The same tightening is under way in the member-card code, where recordListData and recordListBlock move to Resource<ResultBean<RecordVoWrapper>>.

I will change the parameter to LiveDataScope<Resource<ResultBean<ShopConfigVo>>> and import ShopConfigVo. I am not widening it to a wildcard, because the point is to let observers read `data` as a ShopConfigVo directly. The body still emits loading and errors the same way. What I still need to check is that the success value emitted inside the IO block really is a ResultBean<ShopConfigVo>. The `liveData` builders in DiningVm that call this function probably need their declared types updated too, along with any observers that cast. A test should assert that loading comes first, that success carries a ShopConfigVo, and that the error path still emits.